On the market payment screen, tapping the tile of a bill for the market's prepaid electricity meter does not lead to the list of meters that can be recharged. Tapping that tile should open the meters with their door numbers and remaining balances, so a payer can top one up.

Today the market payment job test covers the ordinary path: it clicks a bill through to ConfirmPayActivity and checks the amount, then moves on to the pay-all flow. Nothing covers a bill flagged with isIntelligent set to "1", which is how a prepaid meter shows up. Such a bill has an amount of "0", so sending it to the normal confirm-pay screen makes no sense. I want the tile to open MarketRechargeListActivity instead, listing the meters for that market. The routing and the recharge list screen probably need work in other files. My best guess is that the tile click handler has to check isIntelligent before falling back to confirm-pay.

For the test, I seed a market_bill B003 for market 88 with costType 5 (电费), and a market_meter in 蔬菜区 with usableMoney 35 and door A-01. Then I reopen MarketPaymentActivity, wait for the 电费 tile, click it, and assert that the activity it starts shows A-01 and the balance formatted as 35.00. This pins down both the routing and the two-decimal money format.